On the company side's exam management screen, pressing Enter on a hardware keyboard in the search box does nothing. Only the on-screen keyboard's search key triggers a search. Enter should run the same keyword search of the exam list, so people using physical keyboards or emulators can search without tapping.

The search box in ExamManageActivity (edit_search) probably reacts only to the IME search action. A hardware Enter arrives as a KeyEvent with KEYCODE_ENTER rather than as that action, so no request reaches /v1/organization/exams/list with the typed keyword. That is the likely reason Enter is ignored. The code change itself goes in the activity's editor-action or key handling, and it still needs a look. I want Enter and the IME search key to share one search path, not two copies of the request logic. I should react only to ACTION_DOWN so a single press doesn't search twice on key up.

I'm adding a test to CompanyHomeTest alongside the existing exam tests. It opens exam management from the home screen and sets the text to "安全". It then dispatches an ACTION_DOWN KEYCODE_ENTER event on the field and waits until the last exams/list request has keyword "安全". That shows Enter alone sends the typed keyword to the backend.